After a danmaku group is picked and the result comes back to the danmaku settings screen, the group name appears in the summary text. Nothing checks that this text sits inside the labelled row the user taps to open the picker. If the row moves or is restructured, the selection could show up detached from its row, and no test would fail.

The test for the danmaku settings screen opens the group picker and feeds a result back through shadowOf(settings).receiveResult. It then asserts that sub_txt_danmaku_group reads the "nearby" group string. That proves the label text updates. It does not prove where the label lives. The activity exposes a groupBox field, which is probably the clickable row that opens the picker. If the summary TextView were moved out of that row, or duplicated somewhere else with the same id, the text check would still pass while the user sees the choice away from the row they tapped.

I'd rather not add a separate layout or view-hierarchy test. The simplest pin is one more assertion in this same test, right after the result is received: the direct parent of sub_txt_danmaku_group must be exactly settings.groupBox. I compare by identity with assertSame, not assertEquals, so the check means the very same view instance. This needs the extra static import. Checking only the direct parent is deliberately strict. Nesting the label one level deeper would fail the test and force a conscious update.